Grass blades ignore sky light. A blade under a roof or in a dark spot looks just as bright as one in open sky, and a sky-light change on its own does nothing to nearby blades. Blades should take their brightness from the sky light above their grass block and update when that light changes. A chunk reload should rebuild the blades to match the world as it is. The debug output should report blade sky light so this can be checked.

Today the grass_blades debug line reports sections and vertices. `bladesFollowWindWorldAndRadius` checks three things: the reported wind strength, that covering the grass at 33 2 40 with stone drops 240 vertices, and that a larger render radius gives more sections. Nothing in that path looks at light. A sky-light change that comes with no block change probably never marks a blade section dirty, so blades keep whatever brightness they were built with. I want each blade vertex to carry the sky light sampled just above its grass block. The debug line should also print a summed sky-light figure, so the test can read it with the same "grass_blades: ... sky light N" pattern it already uses for vertices.

The test needs two world events in one frame. Setting sky light at 33 3 41 to 0 darkens the blades of the grass below it without removing them. Placing stone at 33 2 40 removes one block's blades. With 240 vertices per block and a full light of 240, the sum should fall by exactly 2·240·240. A light update alone has to trigger a rebuild, or only half of that drop shows up. The harness probably needs "light" and "chunk" commands, and those still need to be checked or added. A reload of chunk 2 2 should bring the vertex count back to the first frame's value. That shows blades are rebuilt from reloaded chunk data rather than kept stale. The extra frame moves the radius comparison to sections 3 and 4.